When signing up, if saving the new user's record to the database fails, the sign-up screen currently gives no feedback and leaves the sign-in button disabled, so the user is stuck. A failed save should show a database error and let the user try again.

In SignUpActivity, after the account is created, the code writes the users node and attaches a completion listener. If the write succeeds, it sets RESULT_OK with the result intent and finishes. The outer completion lambda then does return@OnCompleteListener, which deliberately skips the re-enable at the end so the button stays disabled while the write is pending. That return also means nothing handles the failure branch. An unsuccessful write silently leaves signInButton disabled with no message. The catch block only covers exceptions thrown synchronously, not a failed task.

The fix belongs in the inner listener. I keep the early return, because the button should stay off while the write runs. I add an else branch that shows R.string.error_database through a Toast, matching the catch path, and calls signInButton.setEnabled(true). I also update the comment so it describes the failure path. A test should force the users write to fail. It should then check that the latest toast is the database error, that the button is enabled, and that the activity is not finishing.